The parameters of the TransitionAnimation enum's constructor and of its applyTo method carry generic names such as paramInt1 to paramInt4 and paramFragmentTransaction. A reader cannot tell which integer is the enter, exit, pop-enter or pop-exit animation. The parameters should have meaningful names, and behaviour must stay exactly the same.

The constructor takes four ints and stores them into enterAnim, exitAnim, popEnterAnim and popExitAnim, in that order. The only link between each argument and its role is its position, so a wrong ordering is easy to miss. applyTo first calls setTransition if standard is non-zero. Otherwise it calls setCustomAnimations, but only when all four ids are non-zero. I'm renaming the constructor parameters to match the fields and using this. to tell them apart. The transaction parameter becomes transaction.

This is a pure rename. No logic, condition or order changes. I'm keeping the existing all-four-non-zero check, the early returns, and the comment explaining the check. Renames like this across the project have the same aim and probably touch other files too. Other code that calls the constructor or applyTo keeps working, because parameter names are not part of the call. Tests only need to confirm that nothing changed. A transaction should receive setTransition when standard is set. It should receive setCustomAnimations with the four ids in the same order when all of them are non-zero. It should receive neither call otherwise.